When a caller gives a balance field its own alias, for example "pendlocal bal", the amount comes back without the account-direction sign. So balances on accounts whose direction is not '1' have the wrong sign. Aliased balances should be signed exactly like unaliased ones.

In the field loop of AcctPuchServiceImpl, each amount entry is a key `k` and a value `v`. `replaceFieldByDc` receives only `v`, which is the alias, and checks `dcFields.contains(amountField)` against it. An unaliased "pendlocal" matches. "pendlocal bal" has the alias "bal", which is not in `dcFields`, so the field passes through unsigned. The fix is to pass the field name as well. The name decides whether signing applies, and the alias is still used in the case expression and its `as` clause, so later steps find the same column. Changing `dcFields` to hold aliases is not an option because callers choose aliases freely.

AcctAmtServiceImpl has its own copy of `replaceFieldByDc` with the same defect, so it needs the same signature change and its comment updated. A test should request "account.dc d" together with "pendlocal bal" and check that `bal` is negated for the dc -1 account, while unaliased fields such as pbeginlocal stay as before.